The playback service's fields, locals and parameters carry vague or misleading names: idleHandler for the wake-lock handler, interrupted for call pausing, gotoNext for popup confirmation, and others. Rename them to say what they are so the code reads honestly, with no change in behaviour.

The service field idleHandler holds a WakeLockHandler. Its messages with what 0 and 1 acquire and release the wake lock through MediaUtils, so "idle" tells a reader nothing true. I'm renaming it to wakeLockHandler in the service. Other names are unclear in the same way: interrupted becomes pausedByCall, mIntentReceiver becomes commandReceiver, mediaScanReceiver becomes mediaStateReceiver, and handlePendingOp's gotoNext becomes confirmed. In the command receiver, keypressed and ffrwmod become eventTime and repeatInterval. The field is package-visible, so every access has to follow it.

In WakeLockHandler the only references are the hasMessages and removeMessages calls. They clear queued 0 and 1 messages before acting on the current one. Those move to wakeLockHandler and nothing else changes. The dead reEnabled local in handlePendingOp goes away because it is never read. I still need to search the project for any leftover idleHandler or interrupted reference, since the compiler will catch those but reflection would not. No new test is needed. Existing wake-lock, call-pause and popup tests should pass as before.